The billing and license tests share singletons that outlive each test's app. State is only reset after each test, so whatever another test class leaves behind can leak into the first test here. Each test should instead start from a known unpaid, trial state, whatever ran before it.

In BillingManagerTest, the unpaid() method runs only as @After. It feeds the billing manager an OK result with an empty purchase list and resets TrialFilter. That cleans up after each test here, but the first test in the class inherits whatever another test class left in the shared singletons. So the outcome depends on test order. LicenseTest has the same weakness, and it also never clears the BillingManager purchase state, which can leak a paid state into billing tests.

My fix is to mark the reset as @Before as well as @After, so every test begins and ends unpaid. I prefer this to moving the reset into a single setup step, because keeping @After still leaves clean state for whatever class runs next. I'll update the comment to match. The LicenseTest reset also needs to clear BillingManager purchases. A good check is that each test passes in any order, including right after a class that completes a purchase.